The media-building code no longer compiles against the current shape of the media options and ad classes: the pinch-to-zoom flag, the attached ad, and the ad's duration and file name are now reached differently. The webhook-trigger callback also still accepts a nullable trigger code, although trigger codes arriving from the embedded server are non-null. The media code should build again with the same behaviour as before. Pinch-to-zoom stays on only for web content, adspace ads still supply the uri, duration and tracking URLs, and webhook handlers receive a non-null trigger code.

Today `Media` reads and writes `options.pinchToZoomEnabled` and `options.ad` as plain properties, and reads `ad.duration` and `ad.fileName` the same way. The code that parses options resets the pinch flag to false for every item. `create()` then turns it back on for "htmlpackage", "embedded" and "webpage". When an ad is attached, its impression and error URLs are pushed onto the media after construction. Those classes now expose these members differently. The boolean is reached as `isPinchToZoomEnabled`. The ad on the options, and the ad's duration and file name, are now accessor functions rather than Kotlin properties, probably because of custom accessors or a naming clash. The same kind of mismatch shows up in `Layout` and `Region`, which move to `getFileName()`, `setAdspaceExchangeImpressionUrls(...)`, `isFailedToPlay` and similar.

I am choosing to follow each class's new surface at the call sites and leave the logic alone. I could have added compatibility properties on the options or ad classes. That would leave two ways to reach the same field and hide the real API. In the adspace block I keep the null check followed by `!!`. Because `getAd()` is a function call, the compiler cannot smart-cast it, so the assertion is still needed. Binding it to a local once would also be tidy, but it would change more than this fix requires.

The webhook listener interface `OnTriggerWebhookListener` should take `triggerCode: String`. This matches `EmbeddedServer.OnTriggerReceivedListener`, which already delivers a non-null `String`, and `getCurrentWidgetIdForRegion` in `Layout` now returns `List<String>`. Any lambda or implementer that declared a nullable parameter, or passes a possibly-null value in, still needs a look. Wherever media raises the webhook has to hand over a non-null code. Beyond `Media`, the `Layout`, `Region` and `Schedule` call sites move along with this. Other files that build options or read ad fields probably need the same treatment.

Tests should pin down the behaviour that must not move. Parsing options must leave pinch-to-zoom off. Creating webpage, embedded or htmlpackage media must turn it on, and other types must keep it off. For an adspace item, the options should take their type, duration and uri from the selected ad. The uri must not be overwritten by an options uri element, and the ad's impression and error URLs must reach the media. A webhook trigger should arrive at the listener with the exact code and source id.